The BMI detail record deleter reads and clears the selected chart record through single-letter calls on `mutableChart` (`d()` and `k(null)`). It is hard to tell what these do. The calls should read as the standard LiveData operations they are, and deletion behaviour must not change.

Right now the deleter reads the current value of `detailAnalysisBmiViewModel.mutableChart` with `d()`. If that value is null, it does nothing. Otherwise it clears the chart with `k(null)` and then passes the local `bmiInfo` copy to `WeightBmiRepository.deleteWeightBmi`. The logic is fine, but the names say nothing. Related code reads the same field the same way: `BmiDetailCallback`, `DetailAnalysisBmiActivity`, and a similar `detailList.d()` read in `ChartDataLoader`. So I am switching to `getValue()` and `postValue(null)` to match how those callers are being updated.

I am keeping the order exactly as it is: read, null check, clear, then delete. The repository still gets the local copy, not a new read of the field. `postValue` probably applies the value later rather than right away, so nothing after the clear should read `mutableChart` again. The activity still calls `j(info)` in one place, and that probably needs its own look.

A test should cover two cases. With a selected `BmiInfo`, the chart becomes null and `deleteWeightBmi` is called once with that record. With a null chart value, no delete is called.